The parameters in TapToFocusTouchListener have meaningless names like recyclerView2, z and i. Readers cannot tell what a boolean or int argument means without tracing it through the code. The comment on the public constructor refers to "bit 2 of i", which says nothing. I want every constructor and override parameter to carry a descriptive name that matches the field or concept it feeds. Behaviour, signatures and types must not change. The aim is only to make the class easier to read and maintain.

The class is a RecyclerView.OnItemTouchListener. Its private constructor stores the RecyclerView and a focusOnTap flag, registers itself through addOnItemTouchListener, and builds a GestureDetectorCompat with a TapGestureListener. The public three-argument constructor checks whether bit 2 of its int argument is set. If so it passes true for focusOnTap, otherwise it passes the given boolean. onInterceptTouchEvent and onTouchEvent both feed the event to the detector, and the intercept method returns false. onRequestDisallowInterceptTouchEvent is empty. None of this is hard to follow once the names are right, but recyclerView2, z and i hide the intent.

I rename the constructor parameters to recyclerView and focusOnTap so they match the fields they fill. The int becomes mask, because it is tested as a bit mask, and I reword its comment to match. In the overrides, the RecyclerView argument becomes recyclerView and the boolean in onRequestDisallowInterceptTouchEvent becomes disallowIntercept, the usual name for it. Once a parameter shares its name with a field, the field has to be written as this.recyclerView and this.focusOnTap. The assignments already use that form, so they stay correct. Inside the constructor, addOnItemTouchListener and getContext are now called on the parameter. That is the same object the field holds, so the effect does not change.

Java parameter names are not part of a method's signature, so callers and overriding behaviour are unaffected. This applies to the positional (RecyclerView, boolean, int) constructor too. No other file needs to change. Since the logic is untouched, existing tests should pass as they are. If a test exists or is worth adding, it should pin down that setting bit 2 forces focusOnTap to true, that without that bit the given flag is kept, and that onInterceptTouchEvent still returns false.